The move-packet context stores the position, the delta from the server-side location, and the look angles in fields named for unrelated concepts: lowerBound, upperBound, scale, weight, bias, limit, tolerance and precision. Checks that read it are hard to follow and easy to get wrong. The context should expose these values under names that say what they are.

Right now contextOf fills a CheckContext by borrowing generic setters. The packet's x, y and z go into lowerBound, upperBound and scale. The offsets from player.getLocation() go into weight, bias and limit. Yaw and pitch go into tolerance and precision. The Javadoc has to carry a mapping table just to explain this, and any check reading getBias() to mean vertical movement relies on a convention that nothing enforces. The fix I prefer is to give CheckContext real coordinate and look properties (x, y, z, deltaX, deltaY, deltaZ, yaw, pitch) and set those here. Adding clearer comments would keep the overloaded fields. Adding wrapper accessors would leave two names for the same value.

The fallback stays the same: when the packet carries no value, the player's own value is used. The deltas are still the packet position minus the server position. CheckContext needs the new fluent setters and getters. Every check that currently reads the old fields for movement probably has to switch to the new ones, and I still need to go through them.

Tests should pin down three cases:
- a position-only packet keeps the player's yaw and pitch;
- a look-only packet keeps the player's coordinates and yields zero deltas;
- a full packet gives deltas equal to the packet position minus the location.